The main screen's tabbed pager and the status fragments use support-library classes and methods under short, unclear names like h, q, a, b and c, not the public Fragment and FragmentPagerAdapter API. The code is hard to read and may not compile or behave correctly against the real support library. It should use the documented API names.

Right now MainActivity imports android.support.v4.a.h and android.support.v4.a.q. It hands the ViewPager an anonymous q subclass that overrides a(int) to return the fragment for each position, b() to return 3, and c(int) to give the tab title. Against the published support library those names probably don't resolve, or at best they override nothing, so the pager would never be asked for items, count or titles through the normal API. The right fix is to use android.support.v4.app.Fragment and FragmentPagerAdapter and to override getItem, getCount and getPageTitle with the same bodies. I'm not adding any wrappers or aliases.

Since getItem now returns Fragment, every fragment it hands back has to extend the real Fragment class. StatusFragment switches from h to Fragment. VideoFragment and the other page fragments still need a look. The three-page count and the titles stay as they are. A test should check that the pager reports 3 pages, that page 0 is a VideoFragment, and that the tab titles show up.